When the device language uses a comma as its decimal separator (German or French, for example), the map screen's trajectory upload sends coordinates like "116,397500" instead of "116.397500". The server expects a dot. The coordinates should always go out unsigned with six decimals and a dot, whatever locale the phone is set to.

In the location callback of MapFragment, a fix with error code 0 has its longitude and latitude formatted with String.format("%.6f", Math.abs(...)). The results go to viewModel.uoLoadTrajectory. That overload of String.format takes the default locale, so a comma-decimal locale puts a comma into each value. The backend probably can't parse that, and it would also confuse anything that later joins the values with commas. The fix is to pass Locale.US explicitly so the separator is always a dot. I prefer that over string-replacing commas after formatting, and over switching to Double.toString, which would lose the fixed six-decimal width the comment promises. I'll import java.util.Locale and update the comment to say the output is locale-independent.

The same pattern appears in ClockInActivity and MapLocationUploadActivity's pickShopPos, and they get the same fix. Other String.format calls on coordinates elsewhere in the project still need a check. A test should set the default locale to something like Locale.GERMANY, feed a fix such as 116.3975, and assert that "116.397500" is what reaches the view model.